The train fare screen misbehaves in several ways. STD codes from an earlier train leak into the next lookup when a station has no STD row. A train whose class string marks no class shows no classes at all. Seat availability parsing crashes on reply lines without a "Seat <class>:" prefix. When no SMS can be sent, the online lookup never starts. Cursors, streams and SMS result receivers are left open. Rotating while the date picker is showing can crash, because the picker is not a static fragment. All of these should behave correctly and release their resources.

The screen first looks up STD codes for the source and destination stations through `getStationSTDCodeFromStnCode`. It assigns `std_source` and `std_dest` only when the cursor has a row. These are fields, so a station with no STD row keeps whatever the previous train left there. I will clear both to empty before querying, which matches how the catch block already resets them. Both cursors also need closing. The first is currently just replaced by the second query. The class query cursor `c` is never closed either, and I will close it before `dbManager.close()`.

Class filtering treats each '1' in `train_class_str` as a class offered at that index. A string that is not "null" but holds no '1' currently falls into the per-index loop and selects nothing. That leaves the user with an empty choice. Requiring the string to contain a '1' before filtering sends that case down the same path as "null", which offers every class. The input stream reads in both background tasks also get an explicit `close()` after the read loop.

The seat reply parsing runs `substring(5, indexOf(":"))` on every line after the first. A line with no colon, or one shorter than the "Seat " prefix, throws at that point and loses the whole result. I will skip any line whose colon sits before index 5. That keeps only real "Seat <class>:<availability>" entries and leaves the output format the same.

`DatePickerFragment` is a non-static inner class, and the system cannot recreate that kind of fragment after a configuration change. I will make it static and reach the activity through `getActivity()` cast to `TrainFare`, then call `date_btn`, `date_boolean`, `msg_query`, `checkConnection`, `showMessageDialog` and `showInternetAlert` on it. `date_str` and `isInternerConnected` are still referenced without the activity. For that to compile from a static class, they must already be static fields. I still need to confirm that. The same fragment change is being made in the alarm screen.

For the SMS path, each send creates a fresh `bReceiver` without dropping the old one. An earlier receiver still waiting would then handle the new result as well. Before building a new receiver, I will try to unregister the existing one, swallowing the exception when none is registered or the field is null. `onDestroy` gets the same guarded unregister, so a receiver whose result never arrived does not outlive the screen. When the SMS branch is skipped, nothing starts the seat lookup. That is probably the case when an STD code is empty. So when `isInternerConnected` is true, I start `SeatAvailabilityTask` directly. The stations list and timetable screens need matching treatment. The null check on the mobile network info in `checkConnection` there is worth mirroring here if this file's version lacks it.

Tests should cover these cases:
- Fare lookup for a station with no STD row, run after one that had a row: STD values come back empty.
- A class string of all zeros: every class is listed.
- A seat reply containing a line with no colon: it parses without error and that line is dropped.
- Rotating with the date picker open, then choosing a date: the activity's button updates.
- Two SMS sends in a row: only one handler fires.
- The online, no-SMS case: the seat task actually starts.